Mercury no longer fits the shared celestial-body contract. Its hooks for orbit computation, pole orientation, rotation angle, pixel size, event search, naming and map image carry their own names, so the shared code cannot reach them through the common interface the other planets are moving to. Its setup also repeats frame and orientation work by hand. The date stepping in its event search goes through an unclear field reference rather than a readable "days" unit. Mercury should plug into the common API like Uranus and Earth, with identical positions, magnitudes and events, so all planets can be handled uniformly.

Mercury extends CelestialBody and overrides a set of hooks: updatePositions sums the VSOP series into sumL0 and the other accumulators, getLongitude returns the prime-meridian rotation from the day count since 2451545.0, getPosition builds the pole's right ascension and declination as a SkyCoordinate, getMagnitude returns the phase-angle correction polynomial, and getPixelSize turns getAngularSizeArcsec into screen pixels. Its setup calls super.setup and then does its own frame work: updateReference, AstroMath.rotate into frame, AstroMath.toEquatorial with Obliquity.obliquityAt, and AstroMath.toLocal into tilt. buildEventList walks through EclipseFinder searches and moves dates forward with addToField(j.a.a.h_2.b(), n), which is hard to read.

The base class is getting one vocabulary for these hooks. Uranus, Earth and SaturnRings are being moved to computeOrbit, getSiderealAngle, getPoleOrientation, getAngularCorrection, getPixelDiameter, getRadiusKm, getMapImageId, describeDiameter, getOrbitData and getEvents. If Mercury keeps its old names, its methods no longer override anything and its @Override annotations stop compiling. Worse, any that slipped through would leave the base defaults active and quietly change what Mercury draws. So I rename every override to the shared name and leave the bodies alone: the series loops, the 6.1385025 rotation rate, the pole formula, the phase polynomial, 2440 km, and the 6.68 value returned from what becomes getMagnitudeLimit. getSearchName becomes getDisplayName and keeps the German "_(Planet)" suffix. getCalculator becomes getOrbitData and still returns the MercuryCalculator.

In getPixelDiameter, the angular size now comes from getAngularDiameter instead of getAngularSizeArcsec, to match the base. The division by 3600 implies that value is still in arcseconds, which matches how Uranus uses it. I still want to confirm that in the base class.

For setup I could keep the hand-written frame chain under the new names. Uranus is dropping the same kind of chain and now only calls super.setup, which suggests the base class is taking over the reference, rotation and equatorial/local conversion. Keeping Mercury's copy would risk doing the work twice with fields that may no longer exist. So setup reduces to super.setup(position), and I need to check that the base really fills in nodeLongitude, tilt and pole from getPoleOrientation and getSiderealAngle. Related to that, Uranus's pole now calls convertToRadians while Mercury's keeps normalize, and I should check which unit the shared setup expects from getPoleOrientation.

In the event code, every addToField(j.a.a.h_2.b(), n) becomes addToField(DurationFieldType.days(), n), with a Joda-Time import. The amounts stay 10 for the second greatest-elongation searches, 20 for the follow-up search after the last event, and 29 and 58 for date0 and date2. This relies on that reference having meant days all along. The spacing of those searches around Mercury's short synodic cycle only makes sense in days, so I am fairly confident, but it is the one change here that could shift results. progress.setMax(14) and the cancellation checks stay as they are.

Other callers that use the old Mercury names probably need updating too, and that still needs a search across the project. A test should pin getSiderealAngle and getPoleOrientation at a fixed Julian date, getAngularCorrection at a known phase angle, the sumL0 result from computeOrbit for a fixed t, and check that getEvents for a fixed DatePosition returns the same elongation and conjunction dates as before. The dates that follow the 10- and 20-day offsets deserve the closest look.